The order status section resolves its header text through the older remember-based resource helper, while the resource API is moving to a direct resolve style. Migrate this screen to that style so resource handling stays consistent and the old helper can eventually be retired, without changing the header shown to users.

Right now OrderStatusSectionContent builds headerText by passing a resource value to rememberResourceValue. When state.shipmentHeaderText is present, that value is a stringWithArgs over R.string.status_section_header, filled with theOrderState.text and the shipment text. When it is null, the header falls back to theOrderState.text alone. Only the way the value is resolved needs to change. The branching on shipmentHeaderText, the format resource and its argument order all stay the same.

I plan to call resolve() directly on each resource value and keep the let/elvis structure as it is, so the null-shipment fallback behaves exactly as before. I will also swap the import from rememberResourceValue to resolve. One thing I still need to check is whether resolve() is composable and caches the way rememberResourceValue did, since headerText is computed inside composition. Other call sites of rememberResourceValue probably need the same migration. A test should confirm both header variants still render, the combined string when shipmentHeaderText is set and the plain status text when it is null.